ChatImageAware contains doubled casts such as ((View)(View) view.getParent()) in the code that invalidates a parent after an image is set. These casts are noisy and draw lint warnings. They should be cleaned up without changing which view gets invalidated, as part of a wider pass removing redundant casts.

In ChatImageAware there are two places that cast to View twice before calling invalidate(). The first is the branch that invalidates the grandparent when the great-grandparent is a RichLayout. The second comes after resizing the layout params to the bitmap's width and height and invalidating the parent. The inner cast already yields a View, so the outer one does nothing. That is why these spots show up as redundant casts. I keep exactly one cast in each place, because getParent() returns a ViewParent, and invalidate() needs a View. Dropping both casts would not compile.

The null checks and the instanceof RichLayout condition stay as they are. The same views get invalidated, so behaviour does not change. There is nothing new to test. Compiling cleanly and seeing the lint warning go away is the check. Other files in this cleanup get the same kind of edit, such as the casts on findViewById, getIntExtra and typed iterators.